When an event's date/time entry has a start or end time but no date, the events viewer shows the literal text "null - " before the time. If the date is missing, the time alone should appear, with no stray "null" and no leading dash. Times should display cleanly whether or not a date is present.

In the loop over `dateTimes` in `EventsViewerFragment`, `date` becomes null when the raw date string is empty. The other branches do not handle that. The three branches that have a start time, an end time, or both build their text as "$date - …". Kotlin string templates render a null as "null", so a time-only entry shows up as "null - " followed by the formatted time. The branch that shows the date alone is guarded by `date != null`, so it is already fine.

I'll compute a prefix once, right after `date`: the formatted date plus " - " when `date` is present, and an empty string otherwise. Each of the three time branches then starts with that prefix. I could split every branch on whether `date` is null, but that would double the `when` cases just to cover one optional part. Output for entries that do have a date stays exactly the same. Tests should check a time-only entry for start only, end only, and both, and confirm the text has no "null" and no leading " - ". They should also confirm that output with a date is unchanged.